The private intent-building helpers in PlanNotifyModule are named with a misspelling: "creat" where "create" is meant. This shows up in creatMainIntent, creatRemindIntent and creatRemindClickIntent, and in a code comment that refers to one of them. The misspelling makes the helpers harder to find by search and reads as sloppy to anyone maintaining the notification code. I'd like these names spelled correctly everywhere they appear in the class, including the comment. Behaviour must not change: the notification buttons, request codes and broadcast receiver setup should work exactly as they do now.

The class builds its notification intents through three private helpers. creatMainIntent wraps an EntranceActivity intent carrying a planNotifyClick extra. creatRemindIntent carries localId and tripId. creatRemindClickIntent builds a package-scoped broadcast for the remind close and finish-trip actions. All three drop the "e" in "create". The comment above the receiver registration also names creatRemindClickIntent, so the misspelling reaches the prose as well as the code.

There is no functional defect here. The problem is naming. Searching for "createMainIntent" or "createRemind" finds nothing, and a reader can easily take the odd spelling to mean something deliberate. The fix is to spell the three methods correctly, update every call site inside the class, and change the comment so it names the new method.

I'm doing a plain rename rather than merging the helpers or changing their signatures. The request-code scheme has to stay exactly as it is. The four shortcut buttons get distinct codes, and the reminder buttons use notifyId * 2 and notifyId * 2 + 1. That is what keeps PendingIntents, which match without extras, from colliding. Restructuring the helpers would risk disturbing that, and it goes beyond what's being asked. Each helper also keeps its parameter list, including the odd spacing in createRemindClickIntent.

All three methods are private, so nothing outside the class can reference them, and the rename is local. The call sites I know of are the four shortcut intents (route, list, note, date), which go through the main-intent helper, and the close and finish intents, which go through the remind-click helper. I still need to look for a call to creatRemindIntent somewhere in the class, probably where the reminder's content intent is built, and rename it. A missed reference would fail compilation, so the build will catch anything I overlook. Reflection on these names seems unlikely, but a quick project-wide search for "creat" followed by an uppercase letter settles it. I'll also check whether a JS bridge or docs mention the helpers. They shouldn't, since the methods are private and not exposed module methods.

Nothing about the intents themselves changes. The extras keys, the setPackage call, the rule that the extra is added only when non-empty, the EntranceActivity target and the receiver's RECEIVER_NOT_EXPORTED registration on Android 13 and later all stay as they are. The renamed methods have the same bodies.

For verification, I mainly need a compiling build. Beyond that, a smoke check that the shortcut notification still opens EntranceActivity with the right planNotifyClick value for each of the four buttons. The reminder's close and finish-trip buttons should still deliver their actions with the correct notify id, localId and tripId. A unit test is probably not worth adding for a rename, but if intent-building tests exist they should pass unchanged apart from the new method names.